A saved picture entry crashes the app when its image data is missing or cannot be decoded. Building the thumbnail, getting the full image, and showing the info line with the size in kilobytes all fail. In these cases the entry should show no thumbnail and no image, and the size should read as zero KB, so one bad or incomplete save cannot take down the screen.

At present `WR_Picture` trusts `getImageBytes()` everywhere. The thumbnail method passes the array straight to `BitmapFactory.decodeByteArray` and reads `imgByte.length`. When no image row exists the array is null, so that throws. When the bytes exist but don't decode, the bitmap comes back null and the next `bmp.getHeight()` throws. The existing comment even says so. `getImage()` wraps the bytes in a `ByteArrayInputStream`, which fails on null. The info item builder does `getImageBytes().length / 1024` inline, which also throws.

I'll guard each spot locally instead of changing `getImageBytes()` to return an empty array. An empty array would still decode to a null bitmap, and it would hide the "no row" case from other callers. So the thumbnail method returns null early on null bytes and again on a null bitmap. `getImage()` returns null when the bytes are null. The info item fetches the bytes once into a local and computes size as zero when null, so the subtitle shows 0 KB, and it avoids calling `getImageBytes()` a second time. The truncating division is unchanged. Callers of the thumbnail and `getImage()` now may receive null, and whether they handle that still needs a look. Tests should cover a missing image row, undecodable bytes, and the null-bytes case showing 0 KB in the info item.